The binding classes refer to the data-binding base class through opaque one-letter names: the includes table type is ViewDataBinding.b and the binding-mapping helper is a(...). Readers cannot tell what these are for. The bindings should use the descriptive names instead, so they stay readable and consistent with each other.

Right now ItemSubcategoryBinding declares its includes field as ViewDataBinding.b and builds its bindings array by calling a(bindingComponent, root, 3, includes, viewsWithIds). The comment in the constructor says three slots: root at 0, image at 1, label at 2. What these names mean is unclear from reading them. The type is the included-layouts table, and the call maps the root's views into an Object array. So I'm renaming them to IncludedLayouts and mapBindings. Keeping the short names and only adding comments would leave every binding class just as hard to read, so the rename is the better choice.

Only the names change. The slot count of 3, the null includes and viewsWithIds, and the delegation to the private constructor all stay as they are. This is only consistent if the base class exposes these names. The other binding classes, such as ItemProductBinding, ItemShippingBinding, FragmentHomeBinding and ListToolbarBinding, get the same rename with their slot counts untouched. A test should inflate each layout and check that the bound views still land in the expected slots.